The weather tests and the wallpaper start check each carry their own copy of the same two chores. One stores the weather options (real weather on or off, latitude, longitude, metric units) in the default shared preferences and forces App to reload them. The other keeps running frames until the background weather fetch shows a result. The copies have already drifted apart: different loop counts, different sleeps, and one fails on timeout while the other keeps going. I want one shared way to do both, so every test sets options and waits in the same way, and new tests don't copy it again.

Today WeatherTest has two private static helpers. options(Context, realWeather, latitude, longitude, metric) writes isRealWeather, Latitude, Longitude and prfUseMetricSystem into the default shared preferences, commits, and zeroes App.lastPrefsLoad so App reads the preferences on its next load. runUntil(WallpaperHost, BooleanSupplier) calls host.run(50) and sleeps 20 ms, up to 200 times, until the condition holds, then asserts it. WallpaperStart does the same thing inline. It writes isRealWeather, Latitude and Longitude but leaves prfUseMetricSystem alone, zeroes lastPrefsLoad, and loops up to 100 times with run(100) and a 50 ms sleep while weatherInfo is not visible. It never asserts anything at the end.

Both pieces act on a WallpaperHost and its service, so I'll make them instance methods on WallpaperHost next to run(). options drops the Context parameter and uses service. runUntil uses the host's own run(50) with the same 200 steps of 20 ms sleep, so WeatherTest's timing stays as it is. That works out to roughly 10 s of looper time, and the doc comment will say so. WallpaperHost then needs imports for PreferenceManager and BooleanSupplier. WeatherTest no longer needs SharedPreferences, PreferenceManager or BooleanSupplier.

The choice that matters is whether the shared runUntil asserts or returns a boolean. WeatherTest wants a failure when the condition never holds. WallpaperStart, though, runs against a real weather.url set by system property and afterwards prints whatever description, temperature and icon it got. If the helper asserted, that diagnostic run would die on a slow or failing network instead of printing and going on to host.run(2000). So the helper returns whether the condition held. WeatherTest wraps each call in assertTrue, and WallpaperStart ignores the result. I'd rather do it this way than keep two helpers, or give the helper an assert flag.

One small behaviour change: WallpaperStart will now also write prfUseMetricSystem as true, because options takes all four values. Before, it left that preference untouched. A fresh Robolectric preference store probably has no value there, so the default the app uses still needs a look. If that default is also metric, nothing changes. Either way, metric output is what that printed line reasonably expects. Its wait also moves from up to 100 steps of run(100) plus 50 ms to the shared 200 steps. That is about the same looper time and a different amount of real time, which is fine for a manual check.

Edge cases to keep in mind: the test that switches units calls options and then a single host.run(50), and expects the info to be hidden before the fetch comes back. The helper must not run frames itself, so options stays a pure preference write plus the lastPrefsLoad reset. The no-network test calls only options and then host.run(2000), expecting lasUpdate to stay 0. That still holds, because options adds no waiting.

On testing: the existing WeatherTest cases are the check. Real weather shows the nearest station's snow state and text. Switching to imperial gives 28 F and 9.17. Unit changes and the hourly expiry hide the info and fetch again. The station table maps icons to tiles and states. With no network, nothing is fetched. They should all pass unchanged through the new helpers. With assertTrue around runUntil, a timeout still fails at the wait rather than at a later equality.